The crop setup in PhotoUtils configures UCrop through cryptic single-letter calls (e, f, c, g, j, k, l). They are unreadable, and they will probably break against the real uCrop library API. The crop behaviour should be expressed through uCrop's named option setters so the code compiles and is maintainable.

Right now the UCrop builder gets its aspect ratio through ucrop.e(ax, ay). The UCrop.Options instance is filled with calls such as f(true), c(50), g(3f), j("Crop"), e(2), d(2), k/i/h with colours, and l(maxWidth, maxHeight). Only setAllowedGestures and withOptions use readable names. The short names don't match the public uCrop API, so the code is unclear and probably won't resolve against the library dependency. I'll map each call to its documented counterpart, keeping every argument as it is: withAspectRatio, setFreeStyleCropEnabled, setCompressionQuality, setMaxScaleMultiplier, setToolbarTitle, setCropGridRowCount, setCropGridColumnCount, setToolbarWidgetColor, setToolbarColor, setStatusBarColor, withMaxResultSize.

The risky part is the pairing. It is inferred from argument type and position, so e(2)/d(2) and the three colour setters could be swapped. Row and column counts are both 2, so that pair is harmless. Green should stay on the widget colour and black on the toolbar and status bar. I still need to check that the declared uCrop version exposes these method names, and whether other files use the same short calls. A manual crop run should confirm the aspect ratio, the 50 quality, the 2×2 grid, the green-on-black toolbar and the max result size.